The same exact-text view search for tests is copied into many test base classes and one activity test. The copies have drifted: one ignores visibility. I want a single shared version that every test inherits, so fixes and behaviour stay consistent.

Right now SecretTestBase, ContactTestBase, MeTestBase, GroupTestBase and CircleTestBase each declare their own find(View, String). It walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly. FillPersonInfoActivityTest has a private copy with no visibility check, so it can match hidden text. Since these classes extend AppTest directly or, in SecretTestBase's case, probably through ChatTest, I'll put one protected static find there and delete the copies along with the imports they no longer need.

NoticeTestBase and TeamTestBase also have a private find, but theirs matches on contains. A private static method cannot hide an inherited protected one, so keeping that name would not compile. Their behaviour also differs, so I'll rename theirs to findContaining and update their callers. FillPersonInfoActivityTest then skips hidden views, which tightens it. Its tests should still pass, and that shows its targets are visible.